The order tracking screen is hard to maintain and out of step with the order list that opens it. It extends an in-house base activity. It loads product images through a helper whose call chain has unclear names, so nobody can tell what placeholder, error or sizing rules apply. It parses the incoming order into a different model type than the one the order list adapter now uses. The screen should run on the standard AppCompat activity, load images with plainly named Glide calls, and read the same order item type and shared order list as the rest of the ordering flow.

Right now MyOrderTrackingActivity extends BaseActivity2. It parses the "OrderData" extra into OrderModel.OrderItem and reads its dates from AppState.orders, indexed by the "position" extra, which falls back to 0. Product images load through wt.u(getApplicationContext()) followed by m(), L0(url), f0 and m with test_mobile, and finally F0(binding.imgProduct). The non-tracked branch also calls e0(150, 150). onBackPressed calls wt.u(...).x(). The names in that chain are unclear. The call shapes do make the intent readable: a bitmap request, a load of the built URL, a placeholder, an error drawable, a 150 by 150 size on one branch, and a target view. The back handler probably pauses pending requests.

The problem is a mismatch with the rest of the order flow. OrderListAdapter now holds ArrayList<CartResponse.ProductItem> and is the screen that launches this activity. The JSON it sends in "OrderData" is therefore probably a ProductItem, and parsing it as OrderModel.OrderItem only works while the field names happen to line up. I want the activity to parse into CartResponse.ProductItem and read from the shared list the list screen fills, AppState.orderList. Before I commit to that, I need to check that orderList really holds the items that OrderListActivity populates, and that its elements expose getUpdateDate, getOrderDate and getOrderDeliverDate. I also need to check that ProductItem carries trackId, sku and thumbImg, because populateOrderDetails reads all three.

For images, I could keep a thin wrapper around the image library. The neighbouring files are moving to direct Glide calls, though: OrderSuccessfulActivity uses Glide.with(this).asBitmap().load(...).placeholder(...).error(...).into(...), and the adapter imports Glide too. Matching that keeps the codebase consistent. I map the chain one to one. The 150 by 150 override stays only on the product-image branch, and the custom-order branch stays unsized, as it is today. The back handler becomes Glide.with(getApplicationContext()).pauseRequests(). Both branches keep their isFinishing guards.

Switching the superclass to AppCompatActivity has a risk. BaseActivity2 may have supplied setup that this screen relied on, such as a theme, locale or some shared helper. I need to look at what it did before dropping it, and confirm that nothing in this class calls inherited members that would disappear. DataBindingUtil and the View.OnClickListener implementation do not depend on the base class.

The date edge cases stay as they are. If a server date is null, prefixing it with "" produces the text "null". That fails to parse, and the catch falls back to the raw value from the list. Every lookup still uses getIntExtra("position", 0), so a missing extra silently reads index 0 of the shared list. That only works if the list is populated. deliveryDate is never parsed. I am not changing any of this behaviour, only the source list it reads from.

A test should launch the screen with an "OrderData" JSON built from a CartResponse.ProductItem and a valid position. It should assert that the price, MRP strike-through and dates fill in from that item and from AppState.orderList at that index. It should cover both image branches: with a non-empty trackId the custom-order image path is used without a size override, and with no trackId the product image path is requested at 150 by 150, both with test_mobile as placeholder and error. Finally, it should check that pressing back pauses Glide requests without crashing while the activity is not finishing.